The graph's page-count calculation casts `time0` to int before dividing by `xRange`, in both the scroll-past-range branch and the range-changed branch. The cast reads as if it truncates the quotient and adds noise. I want both calculations cleaned up without changing the page count they produce.

When `time0` goes past `maxX1 + xRange`, or when `isXRangeChanged` is set, `noOfPages` is computed as `(int)time0 / xRange + 1`. The cast binds only to `time0`, not to the quotient. If `time0` is already an int, the cast does nothing, and it misleads the reader about where truncation happens. The real truncation comes from integer division, the same rounding-down the following `maxX1 = (maxX1 / xRange) * xRange` line relies on. I drop the cast in both places so the two branches match and the intent is plain.

This only holds if `time0` is declared as int. If it were a long or a floating-point type, dropping the cast would either fail to compile on assignment to `noOfPages` or change the result. So I still need to check its declaration and any related type changes elsewhere. A test should pin the page count at boundaries. With `xRange` of 100, a `time0` just below a multiple of `xRange` (99) and one exactly at it (100) should give 1 and 2 pages, the same as before.